The order-ahead screen's check that empties a cart left for an hour or more no longer fits the current APIs. It uses an outdated way to read the current time and to submit the cart deletion. Stale carts should still be cleared, through the shared background batch writer.

Right now the loader callback handles the last-cart-add preference. It reads "now" through `activity.timeProvider.getCurrentDate()` and compares it against `OrderAheadActivity.CART_TIMEOUT_MS`. When the cart is stale, it builds a single delete on `contentUri` and hands it to `ContentProviderService.applyBatch` with a trailing null. The service now has one entry point that takes a primary batch plus an optional fallback batch, which is how upserts run. The activity's `timeProvider` is a `DateSupplier`, so I read the time with `getDate()`. I keep the threshold comparison exactly as it is.

A plain delete needs no fallback, so I pass null. The service then leaves out the fallback extra and applies only the delete, on its worker thread, after `startService`. Other callers move to the same entry point, such as the credit card create callback, which drops `ProviderOperations`. Any remaining uses of the old method name still need a sweep.

A test should check two cases. When the last add is at or beyond the timeout, exactly one delete batch on the cart authority is started, with no fallback. When the add is recent, nothing is started.